The in-app event bus that screens use to post and observe keyed events is named `ActivityLogger`. That name suggests a logging utility, which misleads anyone reading the code. It should carry a name that says what it does, everywhere it is used, with no change in behaviour.

Today `MineImageFragment` calls `ActivityLogger.observe` with a key and `viewLifecycleOwner` to trigger `refreshThrottled()`. Its retry handler on `emptyLayout` calls `ActivityLogger.post` with a key and a value. Other classes use the same post/observe pair keyed by strings: `MemberJSInterface`, `VideoPlayActivity`, `ToolsFragment`, `ResultLoadingActivity`, `ConfigDubAdapter`, `ToolsConfigActivity`, `ImageViewDetailActivity`, `ToolsInnerFragment`, `PictureBookConfigActivity` and `MakeErrorActivity`. So this is a lifecycle-aware message bus, not a logger. Renaming it `LiveDataBus` makes each call site read correctly. I could add a `LiveDataBus` alias and keep the old name, but two names for one object is worse than a single consistent rename.

The rename has to cover every import of `unnamed.ActivityLogger` and every call site. It also probably covers the declaration itself, which still needs a look. Keys, values and lifecycle owners stay exactly as they are, and the `StringDecoder.decode` arguments stay untouched. The change is only to the identifier. A build that compiles cleanly, together with one post/observe round trip such as the retry click refreshing the list, should confirm nothing shifted.